The Kasse dependency graph injects the post-close activity as a bare Class<*> and the shared Gson as a bare Gson. Bindings of types this generic are fragile: any other Class<*> or Gson binding added to the graph would clash or be injected by mistake. Each of these dependencies should be bound unambiguously, so every consumer gets exactly the instance meant for it.

Right now OrderDetailsViewModel and ProductListViewModel each take `postCloseActivity: Class<*>` with no qualifier. Dagger therefore resolves it by type alone, and Class<*> is about as generic as a key can get. Gson is in the same state: FrameworkModule's provideGson, FrameworkComponent's gson(), NetworkModule's provideMainNetworkServiceFactory and TranslationsInputStreamJsonParser all use an unqualified Gson. A second Class<*> or Gson binding, for example a differently configured Gson, would either break the graph or silently reach the wrong consumer. I considered wrapping the activity class in a dedicated type, but that means a new type. @Named qualifiers are already the convention here (CLUB_ID_EXTRA, CURRENT_ZONE_ID, "kasse_device_id"), so I follow it.

I add `GSON_SERIALIZE` to FrameworkModule's companion and `KASSE_POST_CLOSE_ACTIVITY` to KasseModule. The provider and every consumer must carry the same qualifier. If any unqualified injection site is missed, the graph fails at compile time, so I still need to search for other Class<*> and Gson injection points, including component exposures. NetworkModule uses the literal "gson_serialize", which has to match the constant exactly. A test should check that the graph builds and that both view models receive the configured post-close activity.